On devices that have neither a wlan0 nor an eth0 network interface, the MAC address lookup in AnalyticsUtil throws when the eth0 fallback file is missing. It should instead finish without error and simply yield no MAC, so analytics does not break on such hardware.

Right now the lookup opens /sys/class/net/wlan0/address and, if that throws FileNotFoundException, opens /sys/class/net/eth0/address inside the catch with no protection of its own. On a device without eth0, that second FileNotFoundException escapes the catch. How far it travels depends on the outer try, which I still need to check. Either way the reading code never runs, and neither does the finally block that calls fstream.close(), because that block belongs to the later try, which is never entered. The fix is to wrap the eth0 open in its own try and set fstream to null on failure. Then the read and the close both run only when fstream is non-null.

I am not adding a bigger fallback chain, such as a loop over interfaces. The goal is only to make a missing file harmless. When fstream is null, mac keeps whatever value it had before, which is probably null, though I should confirm its initial value. The BufferedReader in is never created in that case, so any later close of it needs a null check too. I need to verify that. A test should simulate both files being absent and expect no exception and a null MAC. It should also cover the wlan0 and eth0 cases and check the value read.